The custom label layout reads its XML attributes by hard-coded numeric positions (0, 1, 2, 4–13) instead of by the styleable index constants. Those positions depend on how the attribute list is ordered when resources are generated. If attributes are added, removed or reordered, every value can silently land in the wrong field, such as a colour read as a dimension. Please make attribute reading independent of that ordering, so each field always picks up the attribute it is named for and keeps its current default. The layout's external behaviour should not otherwise change.

In the constructor, the layout gets a TypedArray from obtainStyledAttributes with R.styleable.SaxonLableLayout. It then reads each field by a literal index. For example, tvDefaultBgColor comes from getResourceId(6, …), tvHorizontalSpace from getDimensionPixelOffset(9, …), edTextMaxInputLength from getInt(0, 6), and isNewAdd from getBoolean(2, true). These numbers are positions inside the generated styleable array. They are only correct as long as the build keeps producing attributes in the same order, which is probably alphabetical. That is an assumption the code never states and that nothing enforces. Index 3 is skipped entirely, so there is probably an attribute in the declaration that this code never reads. I want to confirm that against the declare-styleable.

The root problem is the coupling to generated ordering. Adding one attribute whose name sorts early would shift everything after it. A dimension read would then hit a colour slot, or a boolean would hit a dimension, and the result would be wrong values or a type exception at inflation time. The build system already generates named index constants such as R.styleable.SaxonLableLayout_tvDefaultBgColor for exactly this reason. The fix is to use those constants in every read and keep each default value unchanged. I prefer this over writing down the current ordering in a comment, or asserting it at runtime. Both of those would still break silently, and the constants cost nothing.

I have to map each field to its attribute by meaning, not by copying numbers. tviewPaddingLeft and tvViewPaddingRight map to tvPaddingLeft and tvPaddingRight. tvViewTextSize maps to tvTextSize, and tvViewTextHeight to tvHeight. tvAddTextWidth currently reads index 1, the same slot as edTextWidth. I will keep it reading edTextWidth, which preserves today's behaviour, and I will not invent a new attribute. The two "BgColor" fields hold drawable resource ids, and the existing comment says so. They stay on getResourceId rather than getColor.

All of these constant names must actually exist in the attrs declaration for SaxonLableLayout. Otherwise compilation fails, which is a useful check in its own right. I also want to check the attribute formats there. The reads use getDimensionPixelOffset for sizes, getColor for text colours, getInt for the max input length and getBoolean for isNewAdd, so each attribute's format should match its read method. No other code needs to change, because the fields keep their names and types.

A test should inflate the layout from XML with every attribute set to a distinctive value and assert that each field holds that value. The swapped pairs need the most care: left versus right padding, default versus click colour, and horizontal versus vertical space. A second case with no attributes set should confirm the defaults: 14dp and 12dp spacing, 12dp padding, 13sp text size, 25dp height, 87dp widths, max length 6 and isNewAdd true. A regression check could add a dummy attribute that sorts first and confirm the values still resolve correctly.